The camera scanner leaks resources and can hang when the camera goes away. If the camera is disconnected while it is being opened, the open call never completes. That leaves the initialization stuck and blocks any later attempt to start scanning. Runtime failures while opening the camera or creating the capture session are not caught. Each re-initialization leaves the previous preview image reader open. The preview surface is not released when the texture is destroyed. The scanner should recover cleanly from disconnects and errors, so that scanning can be restarted without leaking camera resources.

Right now the onDisconnected callback in openCamera only clears cameraIsOpen and logs a warning. It never closes the device and never resumes the suspended continuation. A disconnect that arrives before onOpened therefore leaves the coroutine suspended forever. Because isInitializingCamera is only reset at the very end of the launch block, a stuck or failed init also blocks any new initialization from startScanning or the surface callback. I want the disconnect path to close the device and, when cont.isActive, resume with a RuntimeException that carries the disconnect message. The isActive guard matters: after onOpened has resumed, a later disconnect must not try to resume again.

That new exception has to be handled where openCamera is called. The existing catch only covers CameraAccessException, so I'll add a RuntimeException catch that logs. Camera then stays null and the existing null check returns early. createCaptureSession can probably fail with a runtime error as well, for example when the device closes underneath it, so I'll wrap that call too and return from the launch on failure. The early returns skip the line that resets isInitializingCamera. Rather than repeat the reset at every exit, I'll attach an invokeOnCompletion to the launched job. That handler runs however the job ends: normal completion, early return, exception or cancellation. I'll keep the existing reset at the end of the block; it does no harm.

On leaks: previewImageReader is a lateinit that gets reassigned on each init, so I'll close the old one first, guarded by isInitialized. In onSurfaceTextureDestroyed the Surface wrapper is only set to null and never released, so I'll release it before nulling it. A test should simulate onDisconnected before onOpened and check three things: the init finishes, isInitializingCamera goes back to false, and a second startScanning then re-initializes. Ideally it also checks that the old reader is closed.